The decode mode dialog's code uses misleading names. The field holding the playback preferences object is called `decodeModel`, yet it is a `VodPrefs`, not a model. The click handler stores its choice in a boolean named `check`, which does not say that true means hardware decoding was picked. Readers have to work out what these mean. Clearer names are wanted so the dialog reads plainly, with no change in behaviour.

Today `DecodeModeDialog` creates a `VodPrefs` in `onCreate` and keeps it in a public field named `decodeModel`. It uses that field in two places. When the dialog opens, it calls `isUsingMediaCodec()` to decide which indicator image to show. In the click listener it computes `check` as whether the clicked view is `hardLayout`, and writes that value to `setUsingMediaCodec`, `setAutoRotate` and `setResolutionChangeHandling` before dismissing. Both names hide what they mean. `decodeModel` suggests a data model, though the object is a preferences wrapper. `check` says nothing about which state true stands for.

I am renaming the field to `decodePrefs` and the local to `hard`. That way `setUsingMediaCodec(hard)` reads as what it does. I am keeping the single boolean feeding all three setters rather than splitting it into separate variables. The comment already states that auto-rotate and resolution-change handling always switch together with the decoder, so one well-named value shows that coupling best. The same cleanup is happening in similar dialogs, such as the cache setting one, where `check` becomes `enable`, so the naming stays consistent.

Because `decodeModel` is public, I still need to search the project for any outside reference to it. Those would need updating too, probably including `DecodeModeClickListener` if it lives elsewhere. Nothing in the logic changes. A test, if one is added, should confirm that clicking the hard row sets all three preferences true and that any other view sets them false.